The code that handles network results and stored preferences has no single convention. For a result's payload, some callers use `success`, others `successData` or `getSuccessData()`, and success checks are written as `isSuccess()` in some places. Preference reads and writes sometimes go through `SpHelper.instance` and sometimes call `SpHelper` directly. Every call site should use one accessor for the payload and reach the preferences helper the same way. That makes the code easier to read and review. The charge presenter should keep behaving exactly as it does now on every payment, limit, report and face-ID path.

Right now the Yee-coin charge presenter checks each network result for failure and returns early when it fails. Only after that does it read the payload through `.success`. This happens for the charge-limit status, the Alipay order, the WeChat order, the post-purchase report and the face-ID URL. In the Alipay flow, when the pay result status is "9000", it writes the first-charge flag with `SpHelper.instance.setChargedYeeCoin(false)`. Other classes do the same things with different names: `successData`, `getSuccessData()`, `isSuccess()`, `isAgreedUseTerm()`, and so on. That mix is the thing I want gone.

I am bringing every caller onto one payload accessor, `data`, and onto direct calls on `SpHelper` without `.instance`. I could add `success` as a compatibility alias on the result type instead. I don't want to, because it would keep several names alive for the same value, and the drift would come back. Changing each call site is mechanical, and the compiler catches any I miss. In this presenter every payload read already sits behind an `isFailure` check or an early return. Swapping the accessor therefore doesn't change when the payload is read, and it introduces no read on an error result. The monthly-limit branch, the empty `authUrl` check and the null-field exits in the report handling are all untouched.

The same pass reaches many other files. `AppInitHelper` switches from `isSuccess()`/`successData`/`getSuccessData()` to the property forms and uses `getAgreedUseTerm()`. The room-visibility dialog, the room info fragment, the push and Flutter init providers, the splash reporter, the force-update activity and the gift adapter all drop `.instance`. `TestActivityTest` now assigns `testAdmobUmpMode` as a property in its teardown. `ConfirmJoinInteractDialog` now opens the face-ID URL with `RouterHelper.openWebUrl`. Whether this presenter's view implementation of `toFaceIdAuth` needs the same router change is something I still need to check. Other remaining users of the old names probably exist too, and I should search the whole project for them.

For tests, the main thing to pin down is that behaviour is unchanged. On the Alipay success path with status "9000", the presenter should report the result and set the charged flag to false. A failed or null pay result must not touch that flag. A monthly-limited status should report and stop before any order is created. A failing face-ID call should show its toast and never reach `toFaceIdAuth`.